The activities use different helpers to turn a Java class into the Kotlin class handle passed to their view-model lazies. CollectionActivity, HistoryActivity and EditorActivity call KotlinReflection.kotlinClass, while SearchActivity, PhotographerActivity, MainActivity and WallpaperDatabase call unclear w_2.a helpers from two packages. Readers cannot easily tell these do the same thing. Every call site should use the standard Kotlin runtime lookup directly, without changing which view model, store provider, factory or saved-state provider each delegate receives.

Right now the CollectionActivity constructor builds its collectionViewModel$delegate and billingViewModel$delegate v0_2 instances by passing KotlinReflection.kotlinClass(CollectionViewModel.class) and KotlinReflection.kotlinClass(BillingViewModel.class). The other arguments are a ViewModelStoreProvider, a factory from ViewModelFactoryProducers and a SavedStateRegistryProvider. Sibling classes do the same job through mf.w_2.a or gf.w_2.a. Because the wrappers have different names, a reader has to trace each one to confirm it only resolves a KClass. The Kotlin runtime already exposes this as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so calling it directly removes that indirection. I could standardize on one of the local wrappers instead, but any of them would still leave a name to look up. The library call is the one a Kotlin reader recognizes.

For this file, I swap the app.reflect.KotlinReflection import for kotlin.jvm.internal.Reflection and change both constructor calls. The store-provider indices (1 and 3), the saved-state indices (0 and 1) and the factory constants stay exactly as they are. I make the same substitution in HistoryActivity, EditorActivity, SearchActivity, PhotographerActivity, MainActivity and WallpaperDatabase. After that I need to check whether KotlinReflection and the w_2 helpers have any callers left and could be deleted. A test should confirm that each delegate still resolves to the same view-model type and uses the same factory, and that the app still builds with the removed imports.